In the inspection detail list, an entry whose nodeId and nodeContentId are both something other than "0" leaves the task block unset, so a recycled row can still show the task or content of an earlier entry. Such entries should hide the task block, as the related rectification screens should too.

The adapter in InspectionDetailListActivity picks the task-block layout from the two ids. A nodeId other than "0" with nodeContentId "0" shows the task from taskInfoBean. nodeId "0" with a nodeContentId probably shows the linked sub-content. The last branch hides itemRelativeLayout, line_up, line_down and related views only when both ids equal "0". When both ids are something else, no branch runs. Because holders are reused, that row keeps whatever visibility and text the previous binding left. A null id compares unequal to "0" in TextUtils.equals, so some null pairs fall through the same way.

I could add a fourth explicit branch for the both-non-"0" case. Turning the final branch into a plain else is simpler, and it also covers null ids without listing every combination. The comment above the block needs updating to say that any other pair hides the task block. EnvironmentProblemRectificationActivity and QualityProblemRectificationActivity use the same chain and need the same change. A test should bind a holder with a task entry, then rebind it with an entry whose two ids are both non-"0", and check that the task block is gone.